In FarBand's inner mesh builder, the field that holds the packed per-column data from the level of detail is named just `c`. Every access in `column`, `wet` and the per-cell face code reads as `c[o + 9]`, `c[o + 2]` and so on. With a one-letter name and numeric offsets together, the code is hard to follow and easy to misread next to the other short locals like `o`, `k`, `n` and `r`. The field should carry a descriptive name that says it holds the column data, and behaviour must not change at all.

The inner class keeps `world`, `colors`, `scale`, `x0`, `z0`, and a final `int[] c` that the constructor fills from `lod.columns()`. Each column takes `COLUMN` ints in that array, starting at offset `o = k * COLUMN`. The code reads fixed slots from there. Slot 0 is the ground and slot 2 is the water level. Slot 3 is used as the ice flag, and slot 4 is the surface block. Slots 5 and 6 hold the soil and rock blocks, and slot 7 is a depth that sets `rockTop`. Slot 8 is the biome, slots 9 to 13 describe the crown and trunk, and slots 14 and 15 give the first run and the run count. All of those reads currently go through `c`. The field name gives no hint of any of this.

The trouble is readability more than logic. `c` sits among locals named `o`, `k`, `n`, `q` and `r`, and the crown and trunk branch in `column` is a thick run of `c[o + …]` expressions. It is easy to lose track of which array is being indexed there, especially where `r` (the triples being built) and `source` (the lod runs) are in play too. The class already has `open` and `runs` as its other per-column arrays, with a comment explaining them. So `columns` is the natural name: it matches the accessor `lod.columns()` it comes from and sits well beside `open` and `runs`.

I considered going further and giving each slot a named constant, or unpacking the slots into a small record per column. Either would help more, but it changes far more than the name and risks a slip in an offset, and the per-cell code is hot enough that I'd rather not add indirection. I'm limiting this to the field rename. Named offsets can come later as their own step.

The rename has to be complete and mechanical. That covers the field declaration, the constructor assignment, and the predicate `wet`, which compares slot 2 against `Integer.MIN_VALUE` and against slot 0. It also covers everything in `column`: the top, the first and count, the crown guard on slots 9 and 11, and the trunk's base fallback to `top` via slot 13. The per-cell method reads the biome, ground, ice and floor sprite from it, along with the water depth capped at 255 in the packed RGB565 word. The ice and water top faces, the cap-or-surface id choice and `rockTop` use it too, as do the three `side` calls with slots 6, 5 and 4 and the ice-adjusted water top. No offset, comparison or operator may change. Only the identifier does.

I need to watch for shadowing. The new name must not collide with a local or parameter called `columns` in any method that reads the field. From what I can see, the locals are `top`, `first`, `count`, `r`, `n`, `ground`, `wet`, `ice`, `mine`, `covered`, `floor`, `id`, `rockTop` and `dir`, so there is no clash. The method-local `wet` only shares its name with the `wet(int)` method, which Java keeps apart from variables, and is unaffected. It is still worth a quick search of the rest of the class for any other leftover `c[`, since any survivor would fail to compile, which makes misses easy to catch.

For testing, behaviour must be identical. The best check is to mesh a fixed lod before and after the rename and compare the output byte for byte. The lod should include dry ground, open water, iced water, a column with a cap, and a column with a crown and trunk both with and without a trunk base. The `water` array and the emitted faces should match exactly. Compiling cleanly already covers the completeness of the rename.